The image-saving work behind the loss prevention screen is written as a task object that gets handed straight to the coroutine context switch. That form is awkward to read and reuse. The save should be an ordinary function call, still run on the IO dispatcher.

Right now LossPreventionActivity's suspend saveImage() passes SaveImageTask(this) directly as the block of withContext(Dispatchers.IO, ...). For that to compile, SaveImageTask probably implements the suspending CoroutineScope block function type. That hides a plain piece of work behind an unusual class. I want the handlers package to expose a plain function that takes the activity, and the activity to call it inside an ordinary lambda under Dispatchers.IO. Dropping the coroutine wrapper is not an option, because the dispatcher switch is what keeps disk work off the main thread.

Two subtleties come with this. Inside the lambda, `this` is the CoroutineScope, so the argument has to be this@LossPreventionActivity. The new function also shares its name with the no-argument member saveImage(). Passing an argument makes the call resolve to the imported function rather than recursing into the member, but I will confirm that resolution. Any other users of SaveImageTask still need a look and an update. A test should check that saving still produces the image and runs on an IO thread.